Every endpoint in the network service interface currently returns `ab<BaseResultBean<...>>`, a type imported from `a.a` whose meaning is unclear. The screens being moved to Kotlin, such as report, login, profile, ranking and lyrics, work with RxJava 2's `io.reactivex.Observable`. They cannot use the service results directly and cannot share one common step that unpacks the result bean. The interface should declare plain RxJava 2 `Observable` return types so any caller can compose on them. Every endpoint path, HTTP method and parameter must stay exactly as it is.

Today the service interface declares around thirty Retrofit endpoints. Each one is annotated with `@GET` or `@POST`, some also with `@FormUrlEncoded`, and most take `@Query`, `@Field` or `@FieldMap` parameters. Every one of them returns `ab<BaseResultBean<T>>`, with `ab` imported from `a.a`. What that type is doesn't matter much. What matters is that it is not the `io.reactivex.Observable` that the rest of the new code is written against.

The new Kotlin data layer needs one shared step. It takes `Observable<BaseResultBean<T>>`, turns it into `Observable<T>`, fails on a bad result code and moves delivery back to the main thread. Some endpoints also need a default value for successful responses that carry no data, such as sending a code or uploading lyrics. That step can only be written once, as an extension on `Observable`, if the service methods return `Observable`. With `ab` as the declared type, each wrapper would need a cast or a conversion at its own call site, and the compiler would no longer tie the endpoint's type to the wrapper's.

I considered two other routes. One is a second interface with `Observable` signatures next to this one. That would duplicate every path and parameter and let the two copies drift apart. The other is converting at each call site, which spreads the same boilerplate across the code and hides mistakes. Changing the declared return type in place is the smallest option. It keeps a single source of truth for every URL, HTTP verb and parameter name, and I leave all the annotations, paths and parameter lists exactly as they are.

Some details need care. The inner generic types must not change. Where an endpoint returns `ArrayList`, such as the country and province lists, it stays `ArrayList`, because the Kotlin callers declare `Observable<ArrayList<CountryInfo>>`. `searchSong` stays `List<SongBean>`; Kotlin sees that as a platform type, so a caller expecting `MutableList` should still compile. `uploadSong` and `setUserInfo` keep `Map<String, Object>`, while `uploadLyric` keeps `HashMap<String,String>`. The Kotlin wrappers pass `mapOf(...)` or a `HashMap` accordingly. `sendPick` keeps its boxed `Integer` parameter.

Several other places need attention. Retrofit has to be configured with an adapter that produces RxJava 2 `Observable`. I still need to look at how `ApiServersFactory.create()` builds the instance and which call adapter factory it registers. Any existing Java presenters or modules that store results in `ab`-typed variables, or import `a.a.ab`, will stop compiling and must move to `Observable` as well. I'll check for those across the project. The new repository and module classes depend on this interface, so they should land together with it.

A test should check the following. A Retrofit instance built the same way as in the app creates this interface without adapter errors. A method such as `findUserInfo` returns an `io.reactivex.Observable`. That Observable emits a parsed `BaseResultBean` when a canned JSON response is served. One form-encoded endpoint, for example `followUser`, should also be checked to still send `targetId` and `flag` as form fields to the same path. Finally, the project has to compile with the Kotlin callers in place, since most of what this change fixes is type compatibility.